In GdMemberManagerView.initView, every view lookup still casts the findViewById result explicitly. The casts add noise and are flagged as redundant by lint and the IDE. The view lookup should be simplified so it reads cleanly, with no change in behaviour.

Right now initView inflates layout_gd_member_manager and fetches eight views: the SmartRefreshLayout, the RecyclerView, the LinearLayout, the CheckBox, three AppCompatButtons and the EmptyView. Each one goes through findViewById with an explicit cast to the field's type. Once the project compiles against an API level where findViewById is generic (probably 26 or later, which is worth confirming in the module's compileSdkVersion), the return type is inferred from the assigned field. That makes every cast redundant.

I'll drop the casts and leave the rest alone. The IDs, the field assignments and the ordering all stay the same. initAdapter still runs last, because the comment says it depends on these views. Runtime behaviour doesn't change, since a wrong type fails with a ClassCastException either way. No other code needs touching. There's no new logic to test, so a compile plus a quick smoke run of the view, checking that the list, buttons and empty view still appear, is enough.